In the HTML utilities, some local names no longer match what they hold. In truncateAtWord the variable called `original` actually carries the truncated result, and the YouTube thumbnail helper copies a string for no reason. Tidy both so the code reads honestly, without changing behaviour.

In truncateAtWord the local starts as the default "New Site". When the trimmed text is non-empty, the local is overwritten with the word-truncated result, and the method returns it. Calling it `original` suggests the untouched input, which is backwards and will trip up readers. I'll rename it to describe what it holds; every use is inside this method, so nothing outside is affected. The logic stays as it is: the null check, the trim, the empty-string case that keeps "New Site", and the hard substring cut at maxLength.

In the thumbnail helper, the result of replaceAll is wrapped in new String, which only makes a pointless copy, so I'll return the replaceAll result directly. I'll leave the regex and replacement-string quirks for '$' or '\' as they are, since this is meant as a pure cleanup. Behaviour should stay unchanged, in particular the null input returning "New Site" and the long-text truncation.